Changing the music volume while no track is playing does nothing: the chosen level is dropped, so the next track starts at the old volume. The volume setting should always be kept and apply to the next track. MIDI resources should also load reliably.

Right now setVolume scales the level by 20, but it only clamps it to 0–100, and only stores volumeLevel, when a player exists. If the user changes volume in a menu with no music playing, the choice is lost. The track loader also calls getResourceAsStream on the class of the string literal "o". That means lookup goes through a system class rather than a game class, which probably fails to find the MIDI files under some class loaders.

I'll move the clamp and the volumeLevel assignment ahead of the player check, so the level is always recorded. When a player exists, setLevel still runs with the clamped value. The resource lookup will use GameCanvas.instance's class, which matches how DrawUtil.readResource is changing. That only works if GameCanvas.instance is set before any music plays, which I still need to check. One edge case: the byte cast of level*20 can wrap for large inputs, so clamping alone is not a full guard. A test should set the volume with no player and confirm volumeLevel changes and is clamped.